The provider settings screen gets the weight for its scrollable content area through the shared column-scope singleton. The guide screen is moving off that helper, and this screen should follow so both build weighted children the same way. The layout must stay exactly as it is: weight 1, not forced to fill, still wrapped in the vertical scroll, and still rejecting a non-positive weight with the same message. Two nearby comments also need tidying: one should name the exception that other providers trigger by its full name, and one has awkward punctuation.

Right now the scrollable part of the provider settings column comes from `ColumnScopeInstance.INSTANCE.weight(Modifier.Companion, 1.0f, false)`. That result is passed to `ScrollKt.verticalScroll` along with a remembered scroll state, and then the inner column is laid out with `columnMeasurePolicy`. The only thing I need from the scope call is the weight modifier. The guide screen is dropping the scope singleton and building `new LayoutWeightElement(1.0F, true)` directly, with an explicit positivity guard in front. I want this screen to work the same way. I'll stay on the library's own element type instead of writing a wrapper, so the measured result doesn't change.

The scope call checks its argument before building the element. To keep that, I add a guard that throws `IllegalArgumentException` with "invalid weight 1.0; must be greater than zero" when the weight is not greater than zero. With a constant 1.0f it never fires, but it keeps the same contract. The fill flag stays false here, unlike the guide pager's true. That matters, because with fill false the scrolling column takes up to the leftover height rather than being forced to it. The variable's static type becomes `LayoutWeightElement`. `verticalScroll` takes a `Modifier`, so the chained call is unchanged. The `ColumnScopeInstance` import goes away in favour of the element's import.

While I'm here, I fix two comments. The one on the key-hint branch now names `kotlin.NoWhenBranchMatchedException` in full. The save-button comment reads more cleanly with a full stop instead of a colon. Neither changes behaviour: `canSave` still requires endpoint, apiKey and organization all to be non-blank. A test should check that the settings content still scrolls, takes the remaining height under the title without being stretched, and that the save button's enabled state still follows those three fields.